The test fixtures seed rows and run checks with SQL strings that have their literal values written straight into the text. The seeding and queries should pass those values as bound parameters instead. That way the tests use the database API the way the rest of the code is meant to use it.

In GetRelationOrgTest, theRulesFormulaGivesThePushedBillItsOrg seeds one t_demo_bill1 row (17001, 'RO-1', 'A', 1) and one t_demo_bill1_e row (170011, 17001, 1, 1). Both go through DB.execute on DBRoute.basedata as MERGE ... KEY statements with the values inlined. The same pattern runs across the other test classes that are being converted alongside this one. Here I keep the column lists and KEY clauses as they are. I replace each VALUES tuple with placeholders and pass the values in an Object[] through the DB.execute overload that accepts parameters.

Types matter. The string values go in as Java Strings, and the ids and numbers go in as Integer literals, the same as the sibling tests do. The target columns should still take them as they took the inline literals, but that needs a check. The push that follows is unchanged and still selects row 17001L. The test has to keep asserting the pushed bill's org the same way, so this one should pass exactly as before, with only how it seeds its rows different.